When an agent's meal setting offers only one meal (for example "V~Veg" in TrainMeal), adding a train passenger must still let the user pick that meal and save. A single entry is the easiest case to break when the setting is split into choices. It needs a regression test showing the meal list offers that one meal besides its first item, and that saving with it selected closes the passenger form.

The passenger creation screen builds the spn_Meals spinner from the trip's TrainMeal setting, stored on trip.money. A value of the form "code~name" with no further entries is the boundary case. If the splitting assumes a separator between several meals, or drops the last entry, the spinner could be left with only its first item, or validation could reject the selection on save. I still need to look at how Train_passenger_creationNu parses the string. Whether or not it misbehaves now, I want this case pinned by a test in TrainPassengerTest rather than by changing the parsing blind.

The test follows the existing flow in this class. It searches MAS to SBC twenty days out, taps the CC class on BRINDAVAN EXPRESS, confirms the fare and opens the passenger form from lin_add_psg. It then fills a valid name, gender and age so that only the meal affects the result. It asserts that the spinner holds exactly 2 items, which I read as the first entry plus the single configured meal. It selects index 1, presses but_save, lets the looper run for 300 ms, and asserts the form is finishing. Finishing is the visible sign the passenger was accepted. A count of 1 or a form that stays open would expose the single-entry fault.